When the web page asks to upload several images at once, the pipe-separated list of uploaded URLs sent back to JavaScript comes back in whatever order the uploads finish. The page has no way to match each returned URL to its image. The returned URLs should follow the order of the images passed in.

At present the plugin loops over `imgs` and starts an upload for each one through `ImageUpdateUpYunUtils.uploadImage`. Each callback appends its URL to `upYunPaths` when it runs, so the final string follows completion order, not request order. Uploads probably run concurrently, so a small image can finish ahead of a large one. The `count == imgs.size()` check then passes the scrambled list to `requestJsMethed`.

My fix is to switch to an indexed loop and capture a final `index`. Each callback stores its URL in a pre-sized array at that position. Once the count reaches the total, I build `upYunPaths` from the array in order and keep the existing trimming of the trailing "|". Sorting would not help, because URLs carry no link back to their source. One point needs a look: if the callback can arrive on different threads, `count++` is not atomic. A test should feed uploads that finish in reverse order and check that the joined string still matches input order.